The group-avatar collage in the send-to-friend dialog (V3) still calls the old combine-bitmap builder. Group rows should keep showing the rounded 180-size collage of member avatars with a 5-unit #E8E8E8 separation, the same as the other send-friend adapters, and compile against the project's current builder API.

Today, `convert` builds the group avatar only when `groupAvatarUrls` is non-null. It chains `transform`, `override(180)`, `borderWidth(5)`, `placeholderColor`, `urls`, `into(iv)`, `setListener` and `start()`. The `ImageBuilder` in `app.combine.bitmap` exposes a different API: `setTransform`, `setSize`, `setGap`, `setGapColor`, `setUrls`, `setImageView`, `setOnSubItemIndexListener` and `build()`. So this call no longer matches the builder. `SendFriendAdapter` and `SendFriendDialogAdapter` are being moved to the same calls, so I'm doing a one-to-one rename here rather than adding a wrapper. The values and the logging listener stay exactly the same.

Two meanings shift, though. The new builder treats sizes as dp and scales them by density. It calls the spacing a "gap", and a failed image leaves its square in the gap colour. Whether 180 and 5 were already dp before probably needs checking. This adapter only checks for null, not for an empty array, and the comment says an empty array is still passed on. I still need to look at what `RoundedTransform.layout` does with zero sources. A test should pin down that a group row calls `build()` with these values and that the sub-item listener fires.